The activity_water_outlet_pile_save binding class implements the project's own BindingRoot interface and looks up its views through PhaseStatusUpdater.findChildViewById. It should behave like a standard Android view binding: implement the AndroidX ViewBinding contract and find its children through the AndroidX helper. Sibling bindings for the grid save and AB line and curve save screens are getting the same treatment. The aim is that all generated-style bindings share one well-known interface. Then code that takes any binding works with this one, and the odd helper dependencies in the databinding package go away.

Right now ActivityWaterOutletPileSaveBinding implements BindingRoot from the binding package. Inside bind, it resolves each of its six required children through PhaseStatusUpdater.findChildViewById. Those children are btnSave, btnUpload, lfvMeasurementName, lfvRecodeTime, lfvWaterOutletPilePointCount and rvWaterOutletPileDistances. After each lookup comes a null check that breaks out of the missingId block. Using a class named PhaseStatusUpdater for view lookup is unclear: nothing about phase status belongs in a binding. The bindings beside this one in the package are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match. Otherwise it is the odd one out.

The fix is narrow. I switch the import and the implements clause from BindingRoot to ViewBinding, replace the PhaseStatusUpdater import with androidx.viewbinding.ViewBindings, and point all six lookups at ViewBindings.findChildViewById. The rest of bind keeps the same shape: the labeled missingId block, the id variable recording the last id tried, and the casts. I am not restructuring bind or adding optional views. The class comment says all six views are required, and that stays true. The comment about a wrong-typed view raising ClassCastException rather than the missing-view exception also still holds, because the cast is unchanged.

I need to make sure ViewBinding's contract is met. It requires getRoot returning a View. If BindingRoot declared a different method, any @Override annotation tied to it would no longer compile. In the AB curve and straight-line bindings, @Override has to come off b() for exactly that reason, so I should check this class for a leftover override too. The androidx.viewbinding dependency must already be on the module's classpath; the other converted bindings rely on it as well. Callers that typed a variable or parameter as BindingRoot will need a look, since this class stops being one. PhaseStatusUpdater.findChildViewById and BindingRoot may have no users left once every binding is converted.

For testing, I would inflate the layout and call bind. All six fields should be non-null and getRoot should return the RelativeLayout. If one id is removed from a test layout, bind should still fail with the missing-view error naming that id. A view of the wrong type under a known id should still raise ClassCastException. I would also check that the instance can be assigned to ViewBinding.